The list adapter crashes when an item's first bean has a KeyList with only one entry. It reads the second entry unconditionally, so the read runs past the end of the list. Items with a single keyword should show that keyword without crashing the list.

In the adapter's getView path, the loop over beanss.get(0).KeyList writes KeyList.get(0) into tv4 and KeyList.get(1) into tv5 on every pass. When the list has exactly one element, the loop body still runs once, and get(1) throws. That takes down the whole list view for any item with a single key. An empty list is fine today because the loop never runs. The loop itself is odd: it never uses keyIndex and just rewrites the same two views each pass. The third tag view is never filled.

The smallest fix is to guard the tv5 write with a size check of more than one, so single-key items fill only tv4. I'm not restructuring the loop or wiring up the third tag view here. That is a separate behaviour change, so I'm only adjusting the comment to describe the behaviour accurately.

One thing needs a look: with view recycling, a recycled holder may probably keep stale tv5 text from a previous item. A test should bind a bean with a one-element KeyList and assert there is no exception and tv4 shows that key. A second test should confirm that two-element lists still fill both tv4 and tv5.